Month flips in the flip-style almanac page post a CalendarParams event through a separate app-specific bus wrapper. Other screens announce the same event on different wrappers, so listeners may miss it. The flip view should announce month changes on the single shared event bus.

When a flip crosses a month boundary, FlipHuangliFragment shifts its calendar by one month and posts a CalendarParams of type 1 through eventbus.AppEventBus.getInstance(). The sibling fragments LiteVerHuangliFragment and PagerHuangliFragment post the same event through events.AppEventBus instead, a different package name whose relation to this one is unclear. The wider project uses several other wrappers too, such as EventCenter, EventDispatcher and q9.EventBus. A subscriber registered on one bus never sees posts made on another, and that is probably why month updates get lost. Rather than picking one wrapper and routing the others through it, I am moving every caller onto de.greenrobot.event.EventBus.getDefault(), so there is one bus and no indirection layer.

This only works if every register and unregister call moves in the same pass. Any subscriber still registered on an old wrapper would go silent, so the remaining call sites still need a look. A test should flip past a month boundary and check that a subscriber registered on EventBus.getDefault() receives the CalendarParams event with the shifted month.